The timebar widget's public API is nearly unreadable. The listeners for scaling and moving, and the methods callers use to stop a drag, ask whether the bar is moving, refresh clip display and release the view, all have one- or two-letter names such as a, b, c and d. Some names are also overloaded by parameter list, for example a(int) and a(long, long, long). Anyone working on the video playback or download screens has to guess what each call does. The API should use descriptive names, and screen behaviour should not change.

Right now the fragment talks to TimebarView through names that say nothing. It stops an in-progress drag with mTimeView.a() in two places: when the volume button state is set up, and when a move lands on a spot with no recording. It checks whether the bar is moving with c() before showing the current-time label. After loading clips it calls b(true). The download fragment also calls d() in onDestroy, which, from context, releases the view. The listeners it implements are TimebarView.c_2 and TimebarView.b_2. Each has several methods called a or b that differ only by parameter list.

That overloading is the real hazard, not just the ugliness. In the scale listener, a(int) reports the zoom unit and a(long, long, long) reports the visible range. In the move listener, a(long, long, long) fires during a drag and a(long, int) fires when the drag passes an edge. Both listeners also have a b(long, long, long) that fires when the gesture ends. A reader can only tell them apart by counting arguments, and the parameter names differ between the two fragments (unit versus scaleInex, currentTimeMs versus currentCursorTime or l2). So I want names that carry the meaning. The zoom callbacks become onBarScaledMode, onBarScaled and onBarScaleFinish, and the move callbacks become onBarMove, onBarMoveFinish and onMoveExceedEdge. The methods become closeMove, isMoving, checkVideo and recycle.

I could have left the view alone and added comments at each call site, as the fragments already partly do. That repeats the explanation in every caller and still leaves the overloads ambiguous. I could also keep the old names as delegating aliases. But every caller is probably inside this project, so renaming in place and updating all callers together is simpler than keeping two vocabularies alive. I still need to search the project for any other use of the old names.

Nothing about behaviour should move, so I have to rename carefully. The scaled-mode handler must still map unit 3 to day, 2 to hour and 1 to minute, matching setMode. The move handler must keep its guard on mPauseBtn's tag not being "play". It must still show the label only when isMoving() is false, and still call closeMove() when it shows the no_video string. The move-finish handler keeps its idTag check against the current device id. The three empty overrides stay empty. Each old overload has to map to the right new name: swapping onBarMove and onBarMoveFinish, or onBarScaled and onBarScaledMode, would still compile if the signatures happened to line up, and would quietly change when seeking happens.

Beyond this fragment, the download fragment needs the same renames in its listeners, in its move handler and in onDestroy's release call. TimebarView itself needs its interfaces and methods renamed. Any place inside the view that fires these callbacks has to call the right renamed method, which I still need to check.

For testing, a clean build is the main guard, since a missed caller fails to compile. Beyond that, I would check that pinch-zooming the bar still flips the day, hour and minute buttons. Dragging while playing should update the label with a formatted time, and where there is no recording it should show no_video and end the drag. Releasing a drag should still trigger the seek for the matching device. In the download fragment, onDestroy should still release the timebar without errors.